When a user's binding becomes invalid, the app logs them out by clearing saved preference entries in more than one place, and each place does it by hand. The logout steps should be the same everywhere, so that every forced rebind leaves the app in a consistent logged-out state.

In BasePresenter, the main-button handler of the StanderdDialog calls SpUtils.put twice. One call blanks "RADISHSAAS_IS_BIND" and the other blanks "RADISHSAAS_PERSONAL_DATA", both on MyApplication.appContext. It then calls ActivityController.startBindPhone. DialogController runs the same two writes in its -10 error branch. Having two copies means a future change to what logout clears, such as a new key, could be applied to one path and missed in the other. I'll put the logout behind a single MyUtils.unlogin(Context) helper and call it from both places. That lets BasePresenter drop its SpUtils import.

The helper has to clear at least those two keys. If it clears less, either path behaves differently from before. Other callers that still write these keys directly probably exist and need a search. A test should check that after unlogin both keys read back empty, and that the rebind navigation still runs afterwards.